The home body fragment sets a data-binding variable by a bare integer id. These ids are generated and shift whenever a layout variable is added or renamed. A shift can silently bind the wrong variable or none. The code should reference the binding variable by name so it keeps working across regenerations.

In HomeBodyFragment's setup, after finding the title text and the two cards, the code calls getBinding().setVariable(393, 0). The 393 is a raw position in the generated binding-resource table. Nothing ties it to the layout variable it is meant for. If the table is regenerated with new variables, 393 may point at some other variable, or at one this layout doesn't declare. setVariable then does nothing or writes the wrong thing, and nothing fails at compile time. The fix is to import the project's BR class and pass BR.qpEnable. The compiler then resolves the id, and a rename breaks the build loudly instead of failing quietly. Hard-coding an updated number would only postpone the same problem.

The same pattern appears in many presenters and delegates with other literals, such as 344, 72, 359, 518 and 515. They all move to named BR fields together. What I still need to check is that each layout actually declares the named variable. For example, does the home layout declare qpEnable with a type that accepts 0? A test should confirm that the binding accepts the variable, which setVariable reports through its boolean return.